InstalledAppManager exposes its installed apps, promotion apps and whitelisted packages as Kotlin properties. We want them exposed as explicit getter functions instead, so the contract reads the same from Kotlin and from the Java factory code that uses the manager. Every caller must keep compiling and behave as before.

In AppRepositoryImpl, updateInstalledApps reads installedAppManager.installedApps, maps each app to an entity, and inserts them through appDao on the io scheduler. addPromotionApps reads installedAppManager.promotionApps and appends the ones whose package name is not already in the list. Once the interface declares getInstalledApps(), getPromotionApps() and getWhitelistedPackages() as functions, the property access no longer compiles. So I switch both call sites to the function calls and keep the surrounding logic as it is.

The same switch is needed in every implementation and consumer. VideoCallInstalledAppManagerImpl now overrides the functions, and VideoCallTabsMangerImpl checks getWhitelistedPackages().isNotEmpty(). BaseInstalledAppManagerImpl and any other flavor managers probably need the same change, so they still need a look. The old properties were computed on each read through get(), so function calls lose no caching. A test should confirm that promotion apps already present by package name are not duplicated, and that updateInstalledApps inserts the full mapped list.